Several places in the codebase pass bare numbers to Android framework calls. There is a 0 for the file mode in openFileOutput and a -1 for setResult and for result-code checks. Readers have to lean on comments to know what these mean. Use the framework's named constants throughout, so intent is clear without any change in behaviour.

In d0_2's Runnable, the bitmap is saved by calling slimBodyActivity.openFileOutput("bitmap_beauty.png", 0). The activity then calls setResult(-1, intent) before finish(). Comments explain that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in the comments. Swapping in Context.MODE_PRIVATE and Activity.RESULT_OK says the same thing in the code itself. These constants are compile-time values equal to the old literals, so nothing changes at runtime. I need imports for android.content.Context and android.app.Activity. I leave the existing comments alone. They stay accurate, and they also carry notes about overwrite and ordering.

The same literals show up elsewhere, so I apply the same replacement in ActivityClickListener, BitmapSaveCallback, MotionDrawFragment, and FinishActivityAction. In MaskFragment, the resultCode check becomes Activity.RESULT_OK, and TypedValue.applyDimension(1, ...) becomes COMPLEX_UNIT_DIP. Comments that only decoded a number get trimmed. No new test is needed beyond the build compiling and any existing checks on result codes still passing.